Saved deals lose some of their flags when they are loaded back from local storage. A deal that is a bundle, or hides its counter, timer or validity, comes back from the saved list with those flags off, so the saved copy looks and behaves differently from the live deal. The ending-soon, new-arrival, top-seller and external-voucher flags are stored and read in a different form from their neighbours. Every yes/no property of a saved deal should come back exactly as it was saved, and all of them should be stored the same way.

When a deal is saved, the insert path puts the values of getActive, getHasExternalVoucherCodes, getHideCounter, getHideTimer, getHideValidity, getIsBundle, getIsEndingSoon, getIsNewArrival and getIsTopSeller straight into the ContentValues. These getters probably return strings, so the database ends up holding text such as "true" or "false". The read path is not consistent about this. HAS_EXTERNAL_VOUCHER_CODE, IS_ENDING_SOON, IS_NEW_ARRIVAL and IS_TOP_SELLER are read with getString and Boolean.parseBoolean. HIDE_COUNTER, HIDE_TIMER, HIDE_VALIDITY, IS_BUNDLE and IS_DISCOUNT_VISIBLE are read with getInt and compared to 1. isDiscountVisible is already put as it is, and probably stores a real boolean.

This mismatch causes the bug. SQLite turns the text "true" into 0 when it is read as an integer. So hide counter, hide timer, hide validity and is-bundle always come back false, whatever was saved. The string-parsed fields happen to work, but only because they are written and read the same way by coincidence.

I see two ways to make the two sides agree. I could switch every reader to parseBoolean on a string. Or I could store real booleans and read every flag with getInt == 1. The second fits better. It is what most of the read path already does, it matches how IS_DISCOUNT_VISIBLE is handled, and ContentValues stores a Boolean as 1 or 0, which suits integer columns. So on insert I wrap each string getter in Boolean.parseBoolean, which also covers ACTIVE. On read I move the four string-parsed flags to getInt == 1. After that every flag in the cursor mapping follows one pattern. I still need to check how ACTIVE is read back, and whether the column types in the table definition are integer.

Boolean.parseBoolean returns true only for "true", ignoring case. A null or unexpected value from the entity becomes false. That seems a fair default for a missing flag, and it also keeps a null from reaching the database. A bigger problem is rows already saved on devices. They hold the text "true". Under the new reads, ending-soon, new-arrival, top-seller and external-voucher will read as false for those rows, even though they read correctly today. The hide and bundle flags were already broken for such rows, so they lose nothing. I need to decide whether a database version bump with a conversion step is worth it, or whether re-saving a deal is enough. At the least, I should look at how the helper handles upgrades.

Other code may depend on how these columns are stored. Anything else that queries them directly, for example by comparing to "true" in a selection, would now miss rows, so I need to search for that. The deal detail screen works out its saved state from the saved ids through getAllSavedItemsIds, which reads ids and not these flags. It should not be affected, but it is worth confirming.

A test should save a deal with every boolean property set to true, load it back through the helper, and check that each flag is true. It should do the same with every flag false. The case that proves the fix is hide counter, hide timer, hide validity and is-bundle coming back true, since they cannot today. Another case should cover an entity whose string getters return null, and check that saving succeeds and the flags load as false.